In the table-service (salão) order screen, three things misbehave once pending items are handled. Cancelling the last pending item leaves Registrar enabled, even though taking it out with "−" already disables it. F1 pressed in the quantity field goes on to register whatever the button state is, and it can fail on an empty grid. F6 in the quantity field can open the account query twice, not once as it does from the product field. Registrar, whether clicked or reached by F1, should only be usable when there is something to register, and F6 should open a single query from either field.

In the screen's key handler, F1 calls registrarPedidoAtalho unconditionally. F10, by contrast, already checks its button's state first, and F6 checks btnConsultarConta. So with no pending items, F1 still runs the registration path against an empty itensData, and that is probably where the exception on an empty grid comes from. The F6 branch opens consultarConta but does not consume the event. When the key comes from iptQntProd, the event probably travels on to the scene-level shortcut, which opens a second query window. The product field already behaves, so its own handling probably consumes the key differently.

The fix follows the same idea the F10 comment states: shortcuts obey button state. F1 should call registrarPedidoAtalho only when bntRegistrar is enabled. I prefer that to adding an emptiness check inside registrarPedidoAtalho, because it keeps one rule, the button's state, for both the click and the key. F6 should consume the event before deciding whether to open the query, so no other handler opens one too. For Cancelar, the block that removes the row resets the table and disables btnCancelar, btnMenos and btnMais, but it never touches Registrar. I'll set bntRegistrar's disabled state from itensData.isEmpty() there, next to those calls, so that clicking Cancelar on the only pending row leaves nothing to register.

For edge cases: cancelling one item out of several must keep Registrar enabled, which tying it to itensData.isEmpty() gives. F1 with the button disabled should do nothing and throw nothing. F6 with the query button disabled still consumes the key, which is fine, because nothing should open anyway.

The tests should fix each of these in place. I'll extend menosNoPendente so that after the last pending item is gone, it fires a KEY_PRESSED F1 at iptQntProd on the FX thread. Any exception there fails the test. I'll add cancelarNoPendente: launch 9801 with quantity 1, wait for one item in itensData, select it, click btnCancelar, then assert the grid is empty and bntRegistrar is disabled. And I'll loop f6UmaConsulta over both iptProduto and iptQntProd. Each pass presses F6, finds the query window through lblMesaComanda, hides it, waits, and asserts no second lblMesaComanda appears. The message names the field, so a failure says which field misbehaved.